In the UHF block permalock API, the implementations list the read-lock flag and the memory bank in the opposite order from the parameter order used elsewhere. A caller who follows that order passes two ints into the wrong slots, and nothing flags the swap. The order should be the same everywhere, with `readLock` before `bank`.

In `RFIDWithUHFA4RS232`, `uhfBlockPermalock` currently takes `bank` and then `readLock` after `filterData`, and forwards them to `delegate` in that same order. The two are adjacent ints, so the compiler can't catch a swap. A caller would silently send a bank code where the read/lock selector belongs, or the reverse. The order I want is `readLock` before `bank`, and every implementation has to agree on it. I'm swapping the two in the signature and in the forwarded call. A reorder inside the method alone would break the `@Override` contract or mis-route values.

This ties into the whole set of implementations. The interface declaration probably needs the same swap. The other wrappers that forward, the A8 RS232 and A4/A8 network classes, need the swap in both the signature and the forwarded call. The stubs that just return false, plus `UhfNetworkReader` and `NetworkUhfReader`, need the signature changed. Their method bodies still need a look to make sure they read `bank` and `readLock` by name, not by position. Any existing callers also need reordering. A test should use a mock delegate and assert that distinct `readLock` and `bank` values arrive unswapped.